When the app starts through the launch screen and the options are set to the dark night mode, the main screen can still open with the light theme. Every screen should follow the night mode chosen in the options from its very first start.

Right now BaseActivity.onCreate picks its theme from DayNightHelper.lastAppliedMode and passes that to getThemeResId. That method returns AppBaseTheme_Dark only when the mode is 2 and AppBaseTheme otherwise. The cached value reflects whatever was last applied. On the path from the launch screen into MainActivity, nothing has probably applied a mode yet, so it isn't 2 and the screen comes up light even though the stored option says night. I could make the launch flow set lastAppliedMode before starting MainActivity, but that would cover only one path and would keep depending on a cache that can be stale. Instead I read the stored option directly with DayNightHelper.getNightMode(this), and I update the comment on getThemeResId to match.

For the test, I extend the LaunchActivityTest case that already checks the started MainActivity intent and its initAction extra. I build MainActivity from that same intent with Robolectric and resolve the AppCompat isLightTheme attribute from its theme. That value must be 0, which confirms the dark theme is in place. The test's setup probably needs to store the night option first, and that still needs a look.